The same pull-to-refresh test steps are written out separately in several screen test classes, including the favourites check in the "me" screens test. Each copy sets the frame's close durations to zero, auto-refreshes it and settles. Every test should trigger a pull the same way, so the trick lives in one place and new tests can reuse it.

In MeScreensTest, the favourites test empties the user's rows and then triggers a refresh by hand. It finds the PtrClassicFrameLayout by R.id.fragment_rotate_header_with_text_view_frame, sets its close durations to zero, calls autoRefresh(true, 0) and settles. HomeJobsTest and OrderJobsTest each keep their own helper doing the same steps, because the header's animations would otherwise wait on a clock that never advances.

I'm moving one pullToRefresh(View root) into ShopTestBase. It looks the frame up as PtrFrameLayout, the common base of the classic and Sub variants, so one helper serves every screen. Here I pass the activity's decor view as the root, since this screen is an activity rather than a fragment. After that, the PtrClassicFrameLayout import is no longer needed. The assertions stay as they are: the list loads empty and tv_kong is visible. The test should still show that a refresh finding no favourites clears the list. I should also check that the decor view holds only one frame with that id.